The conveyance input object, along with the other input classes in this package, is built on a small in-house GraphQL layer for its model, optional-value and marshalling types. That means it cannot be handed to the Apollo Android client we are moving to. The class should fit the Apollo runtime's input-type contract, so it can be used directly as an operation variable. The wire output must not change: the ID, amount and mode are always sent. Optional fields are left out when never set and sent as explicit nulls when set to null.

Right now AdvanceConveyance implements our own Model interface. Its marshaller() returns an anonymous Marshaller whose marshal(Writer) does three things: it writes the ID through writeObject with DataType.ID, it always writes amountProposed and mode, and it writes distanceClaimed and description only when they are defined. The builder starts both optional fields as Input.empty() and wraps setter values with Input.of(). build() calls Checks.requireNonNull on the ID. None of these types are Apollo's, and that is the whole problem: the client cannot marshal this object as a variable.

The fix is to swap each piece for its counterpart in the Apollo runtime and leave the logic alone. The class implements InputType. marshaller() returns an InputFieldMarshaller whose marshal takes an InputFieldWriter and declares IOException, because Apollo's writer can throw it. The ID goes through writeCustom, Apollo's method for custom scalars, with the same DataType.ID. Unset optionals start as Input.absent(). Setters use Input.fromNullable(), which keeps the current rule that a setter called with null still counts as defined and writes an explicit null. The null check becomes Utils.checkNotNull with the same "advanceConveyanceID == null" message. I am not wrapping the primitives in Input: that would change the public builder and what goes on the wire, and this change is meant to be a pure runtime switch.

The same conversion has to happen in every sibling input class, such as ClientEntity, AdvanceExpense and Photo2, or the package will not compile once the old package goes away. I still need to check that DataType and its ID constant actually satisfy Apollo's custom-scalar type for writeCustom. I also need to confirm that no caller catches the exception type Checks used to throw.

A test should marshal through a recording InputFieldWriter and pin these cases:
- With no optional setters called, only advanceConveyanceID, amountProposed and mode are written, and the primitives come out as 0.0 and 0.
- After setDescription(null), description is written as null.
- After setDistanceClaimed(1.5), 1.5 is written as a double.
- build() without an ID fails with the "advanceConveyanceID == null" message.